The home grid cell reads each user's online status through a method call that no longer matches how the Home item exposes `is_online`. The online label and last-online time must keep their visibility rules so users still see who is online.

In `GridProvider` the cell sets two visibilities from `item.is_online()`. `tvLastTime` shows when the value equals "0". The online `TextView` shows when it equals "1". Any other value hides both. The Home item probably now exposes `is_online` as a plain property rather than a method, so this call no longer lines up with the model. The same shift appears elsewhere: `is_lock()`, `is_shan()` and `is_show()` are becoming property reads in other screens.

I'll switch both reads to property access and keep the `equals` comparisons exactly as they are, so the three-way behaviour doesn't change. I won't touch the `last_online_str` text. Other readers of `is_online` across the project still need checking. A test should pin all three cases: "1" shows only the online label, "0" shows only the last time, and any other value, including null if the type allows it, hides both.